The class-member repository can't stand in for the class-member DAO. It doesn't extend it or override anything, and the paging helpers around it call accessors on the repository that don't match what it has. The goal is for callers to use the repository wherever a ClazzMemberDao is expected. Lists of active members, non-members and members with enrollment should then page from the local database and pull more rows from the server when the end is reached. Person rows inserted through it should be marked as last changed by this client, so sync can tell local edits apart.

Today ClazzMemberDao_Repo is a plain class holding the database, the real DAO, an HttpClient, the client id, endpoint and db path. Its only query is an overload of findAllPersonWithEnrollmentInClazzByClazzUid that takes a limit and returns a boundary callback. The helpers it relies on are out of step with it. The not-in-class callback calls dao.httpClient(), endpoint(), dbPath(), nid(), dbExecutor() and localDao(). ActivePeopleDataSource and the trk-received URL builder read repo.httpClient, endpoint, dbPath and clientId, and PersonListUpdateTask reads repo.dao. None of these match the constructor's underscore-prefixed properties. The not-in-class callback also overrides onItemAtEnd, but BoundaryCallback's hook is onItemAtEndLoaded. On top of that, it queues its insert on an executor, so the received report can reach the server before the rows are stored.

I'll make the repository extend ClazzMemberDao and take two more constructor parameters, an attachments directory and a sync helper. Each paged query will return the real DAO's DataSource.Factory unchanged, so Room's invalidation keeps working. The matching boundary callback goes in a WeakHashMap keyed by that factory, with a lookup function so the UI layer can attach it. The weak keys mean callbacks don't outlive their factories. This relies on each call producing a distinct factory instance, which probably holds for Room but still needs a look. The page limit is 50 for all three queries. insertList stamps personLastChangedBy with _clientId before delegating.

The helpers move to the underscore names. The not-in-class callback stores rows with _dao.insertList inside _db.runInTransaction before reporting. The URL builder gets a class-specific name, probably to avoid clashing with other repositories' updaters. Tests should check that insertList sets the client id, and that each query returns the DAO's own factory with a cached callback. They should also confirm the received report is only sent after the rows are inserted.